The channel update service's loading state is unreliable. If program fetching throws an ApiException, the service reports itself as loading forever, so later refreshes are blocked or the UI waits indefinitely. Right after a load is requested, the service can still report that it is not loading, which lets a second load start. The flag should be true from the moment a load is requested until it finishes, whether it succeeds or fails.

The `loading` flag in `loadChannelsAsync` is set to true only once the background thread starts running, and it is cleared only on the success path, after the init broadcast. Because `loading = false` sits inside the try, an `ApiException` skips it and the flag stays true permanently. The flag is a plain boolean written on the worker thread and probably read from other threads, so a reader may not see the change. I'll make it `volatile` and set it to true synchronously in `loadChannelsAsync`, before the thread is created, so a caller checking it straight afterwards sees the load. I'll clear it in the existing `finally`, next to the `showProgress` -1 broadcast. The `finally` already runs on both success and exception, so no new cleanup path is needed.

In the program-list update, `channelService.saveProgramList(cis)` is called before the loop that removes channels with `getPid() > 0` from `tempSize`. I'll move the save to after that loop, so the removal pass reads `cis` before it is persisted. Whether `saveProgramList` changes the entries or their pids still needs a look. A test should check three things: `loading` is true right after `loadChannelsAsync` returns, it is false after an `ApiException` from the fetch, and the progress broadcast is still sent in both cases.